Inside MusesRoute, the ArtistDetail and LxSourceEdit routes each declare their own nested Companion class. That class does nothing except hand back the route's generated serializer. Every route ends up with its own copy of the same boilerplate. Other serializable models have the same pattern. Each route should still expose a static Companion whose serializer() returns the correct serializer, but without an identical nested class in every type.

Right now ArtistDetail and LxSourceEdit each contain a public static final nested Companion class. Its only method, serializer(), returns MusesRoute$ArtistDetail$$serializer.INSTANCE or MusesRoute$LxSourceEdit$$serializer.INSTANCE. Each route also has a static Companion field holding an instance of that class. I'll move the accessor into standalone classes, ArtistDetailCompanion and LxSourceEditCompanion, in the unnamed package. The Companion field keeps its name but changes type, and the nested classes go away. The file already imports MusesRouteSerializer from that package, so the new imports fit. The same treatment is going into ArtistProfile and AndroidReleaseInfo.

I'm keeping the field name Companion so that anything reading ArtistDetail.Companion still compiles. A caller that names the nested type MusesRoute.ArtistDetail.Companion directly would break, though, so I need to search for those uses. I'm not merging everything into one shared accessor, because each route has to return its own serializer. Each new class must return exactly the INSTANCE its nested class returned. A test should check that ArtistDetail.Companion.serializer() and LxSourceEdit.Companion.serializer() return those same instances, and that round-tripping a route with artistId or sourceId gives back an equal object.